The app rating fragment still runs on the old setup-era wiring, while its sibling screens, such as app update and the dynamic form, already use the shared MVI fragment conventions. It takes its view model from the base fragment's generic delegate, starts with the old initialize intent and renders the old view. It should resolve and start its view model the same way as those screens and render the current rating screen, so rating behaves like the rest of the app.

Right now AppRatingFragment extends MviComposeFragment and gets AppRatingViewModel through the base fragment's viewModel() delegate. Its initialIntent sends AppRatingIntent.Initialize, and its content draws AppRatingView(). The intent is still imported from the setup viewmodel package. The other fragments are moving over to MviFragment.VMProvider(SomeViewModel::class, null): the AppUpdateFragment change and the new DynamicFormFragment do this. AppUpdateFragment renders a screen from the compose module, and PrivacyDestination now dispatches an OnViewInitialized intent. So I'll switch this fragment to VMProvider with AppRatingViewModel::class and null. I'll send AppRatingIntent.OnViewInitialized and render AppRatingScreen from app.ui.compose7.

The intent now lives in the apprating viewmodel package. The view model import still points at the setup package, so I need to check that the two line up. I'll rewrite the KDoc to match: the view model comes from VMProvider, which uses the container's owner and otherwise falls back to the fragment, so it is still shared across recreations. Edge cases are a missing container owner and the rename from Initialize, which could leave old call sites behind. A test should check that a recreated fragment gets the same view model instance and that OnViewInitialized is dispatched on start.